Several callbacks and loops give local variables and parameters names that no longer fit what they hold. For example, the hospital list in DepartmentListActivity's showGetDataSuccess is just called `bean`. These misleading names make the code harder to read and review. Each name should describe its actual contents, with no change in behaviour.

In DepartmentListActivity, showGetDataSuccess receives a List of HospitalListBean but names it `bean`. It then calls `bean.size()` to decide between STATE_NO_MORE and STATE_LOAD_MORE, which reads as if one item were being measured. Related code has the same kind of drift. PoolAction calls a GetHospitalResponse `cityDistractBeanList`. ByDepartmentFragment calls department rows `groupDiseaseList`. QYiPoolBottomSheet has `poo` and `p`. Renaming the parameter to `hospitalList` makes the pagination check read correctly: fewer than pageSize items means no more pages.

This is purely local renaming, so the risk is low. A parameter name in an overriding method is not part of the interface signature, and the other renames stay inside their own scopes. The usages to update are the addAll call and the size check, and the compiler will catch any I miss. No test needs to change. Existing behaviour around refresh, clear and load-more should simply still work.